The streak calendar and its "view" button still take their strings from the R class of the old co.thefab.shape package. The app's package and resource namespace are now co.sylavik.app. These composables should resolve their titles against the current namespace so the module compiles and shows the right text.

StreakCalendar and StreakViewButton call stringResource with fully qualified references, co.thefab.shape.R.string.streak_home_calendar and co.thefab.shape.R.string.streak_view. The app's namespace is moving to co.sylavik.app. Once that happens the generated R class probably no longer lives under co.thefab.shape, so these references stop compiling or point at the wrong module's resources. The fix is to qualify them against co.sylavik.app.R instead. The string names stay the same, and so do the Text styling, colors and the weight modifier. I could switch to a plain R import instead of a fully qualified name. But the file already uses fully qualified references, perhaps to avoid a clash with another module's R. So I keep that form and only swap the package.

Other files probably still refer to co.thefab.shape.R and need the same update. I still need to check that streak_home_calendar and streak_view are actually defined in the resources behind co.sylavik.app.R. A build of the module, plus a quick UI check that the calendar title and button label show up, should confirm it.